In the Super and Hyper Sonic cross-slash and dash tick procedures, the helper that fetches the mob's current target is called `getAttacker()`. That name is misleading: it returns the entity the mob is hunting, not the one attacking it. It also sits right beside a `getTarget()` helper that returns the same thing. The helper should be named for what it returns, so readers stop misreading the null checks and identity comparisons.

Each of these procedures builds an anonymous object whose method checks `entity instanceof Mob` and returns `_mob.m_5448_()`, or null otherwise. In the cross-slash procedures, that value gates the facing call `m_7618_`. In the dash procedures, it is compared by identity against each entity found nearby. The facing code already uses a sibling anonymous helper, `getTarget()`, which reads the same mob target through `_mb`. Calling the guard's helper `getAttacker()` suggests it looks up who is hitting the mob, and it hides that the guard and the facing call read the same value.

The fix is a pure rename to `getTarget()` in both places in SuperSonicCrossSlashOnTickProcedure. The same rename goes into HyperSonicCrossSlashOnTickProcedure, SuperSonicDashOnTickProcedure and HyperSonicDashOnTickProcedure so all four read alike. I am not merging the two anonymous objects into one cached lookup. The existing comment says the lookup deliberately runs again so a mob that has lost its target skips facing instead of dereferencing null. Nothing changes at runtime: no control flow or values move, so a test only needs to confirm that a mob without a target still skips the facing step and that the dash still hits only its own target.